TicketingChatbotViewModel imports kotlinx.coroutines.rx2.rxObservable under the alias c and io.reactivex.Observable under the alias m_2. Every call site and return type in the class uses those aliases, so a reader has to go back to the imports to learn that c builds an RxJava 2 observable from a coroutine and m_2 is the RxJava 2 Observable type. The file should use the real names everywhere and work exactly as it does now. Several other files in the codebase carry the same kind of opaque import aliases and are being cleaned up as well.

The class uses the two aliases in a handful of places. The retry pipeline wraps a copy of currentFlowModel in c<FlowModel> and falls back to m_2.empty<FlowModel>() on error. pollFlow builds its result with c<Pair<FlowModel?, TicketingFlowRepository.Status>>. The polling chain starts from m_2.interval(2L, TimeUnit.SECONDS). The confirm step falls back to m_2.empty<Unit>(). confirmPendingScreen declares m_2<Unit> as its return type and builds its value with c<FlowModel>. None of these names says what it is, and a one-letter name like c is easy to mistake for a local variable or a lambda parameter.

My plan is to remove the "as" part of both import lines and use rxObservable and Observable directly at each use site. I could instead keep an alias and give it a descriptive name, but that still leaves two names for one symbol. Writing the plain names follows the usual Kotlin convention and matches what is being done in the other files: Timber, CreationExtras and addTo each lose their alias the same way.

Before I drop the aliases I need to be sure the plain names are free in this file. The import list already contains io.reactivex.Flowable and kotlinx.coroutines.flow types. It does not appear to import io.reactivex.rxjava3.core.Observable or any other class named Observable, but I will scan the whole import block to confirm. If another Observable were imported, the unaliased name would no longer be unambiguous. rxObservable also has an rx3 counterpart, so I will check that only the rx2 one is imported. The generic type arguments and the !! dereferences in the retry block stay as they are, so behaviour does not change.

confirmPendingScreen is public, and its signature now reads Observable<Unit>. That is the same type it returned before, so callers are unaffected. Because this is purely a change of names, the existing tests should be enough; I do not need new ones. What they must keep showing is that the file compiles, that confirmPendingScreen still returns an io.reactivex Observable, and that the confirm and retry flows still swallow errors by falling back to empty instead of ending the stream. After editing I will search the file for any leftover use of c or m_2 that the compiler might resolve to something unexpected.